In the reading-history fragment of the bookshelf, the adapter field is named as if it backed the collection list, even though it holds a BookShelfHistoryAdapter showing read history. Anyone reading or maintaining the fragment has to stop and check which list each call touches, and that gets more confusing because a sibling collection screen probably exists. The field name should say that it is the history adapter everywhere it is used. Behaviour must stay exactly the same: selection, select-all, deletion, paging, and opening the comic or fiction reader all work as they do now.

The fragment keeps one adapter field of type BookShelfHistoryAdapter, built in the setup code with getActivity() and attached to recyclerBookshelfCollect. The field is named shelfCollectAdapter. Every part of the fragment goes through it. setType_flag uses it to switch delete mode through setIs_delete(1) and setIs_delete(2). The item click listener uses it to toggle flag_select and keep id_list in step, or, outside delete mode, to open ComicReadContentActivity for type 2 and FictionReadContentActivity for type 1. It also backs the select-all handler, the loop that drops removed books after a successful delete, the load-more check on getDataList().size() % 10, and the page-1 ClearData before addData in userGetMyHistory.

The problem is only the name. It says "collect" while the type, the fragment and the loader all say "history". That mismatch probably comes from copying a collection fragment, and it makes each use look as if it refers to the other screen's data. I want the field named shelfHistoryAdapter so it matches its class and its purpose.

I considered also renaming the view ids and fields that still say "collect", such as recyclerBookshelfCollect and springBookshelfCollect. Those come from @BindView bindings to layout ids. Renaming them would mean touching the layout XML too, and that spreads the change into resources. I am keeping this change to the one private field, which nothing outside the fragment can reference. That makes it a pure local rename that the compiler fully checks. The view names can be handled separately if anyone wants.

No logic changes, and I must not touch any of it along the way. Several odd behaviours are easy to disturb by accident: the backward loops over id_list and over the data list, the notifyDataSetChanged inside the removal loop, the fast-double-click guard that applies only on the fiction path, and the page counter that advances only after data arrives. Every reference has to move to the new name, including the ones inside lambdas and inside the HTTP callbacks, or the build fails. Because the field is private, a compile failure would catch any reference I miss, so I cannot end up with a half-finished rename.

Nothing else in the project should need editing because the field is private. Still, it is worth a quick search for the old name in case reflection or a comment refers to it. Sibling fragments that legitimately use a collection adapter under the same name must keep it.

A test should confirm that behaviour is unchanged. Entering manage mode with at least one item should show the bottom bar and set the text to "完成". Tapping items should add and remove their book_id in id_list, and the select-all icon should switch between icon_is_moren and icon_is_more_select. Select-all should toggle every row. A partial delete should remove only the matching rows, while a full delete should clear the list and reload page 1. Load-more should fetch again only when the item count is a multiple of 10. Outside manage mode, a type 2 row should open the comic reader and a type 1 row the fiction reader, each with book_id and number passed as strings.